After switching from a working site to a site whose server type has no API client (for example Plex), media requests either go to the previous site's server or crash on a missing client. They should simply answer the caller with nothing.

Today `switchSite` assigns the new site and calls `setupApi`, but it never clears `api` first. For a server type that `setupApi` probably does not handle, the client from the previous site stays in place, and requests for the new site are sent to the old server. `getAlbumAllMedias` also dereferences `api!!` to read `preferedPageSize()`, so with no client at all it throws instead of answering. My fix is to reset `api` to null in `switchSite` before setting it up. In `getAlbumAllMedias` I read the page size through a null-safe call, and when there is no client I hand the consumer an empty list and return. I prefer this to a special case per server type because the store then behaves correctly for any type that lacks a client. Separately, I guard `addNewSite`, `removeSite` and `save` with the store's lock, because `save` runs on the coroutine scope while the list is being modified.

The test has to switch first to an ordinary site and then to a Plex site. That order is what would expose a stale client. It then checks what each call hands its consumer: `getItems` should give null and `getAlbumAllMedias` should give an empty list, in that order. I still need to confirm that `getItems` already answers null when there is no client.